The cover-and-extras screen is being given a new layout, `fragment_cover_extras`, with an app bar, collapsing toolbar, extended FAB, progress indicator, tabs and a ViewPager2. The data-binding mapper does not know about it yet, so inflating it through data binding does not produce a binding object. The mapper needs to handle it alongside the existing `fragment_cover_and_extras` entry, so the screen can inflate and navigate normally.

The mapper does two things per layout. `getDataBinder` switches on the layout id and builds the matching binding. The layout-tag lookup maps a string such as "layout/fragment_cover_and_extras_0" back to its id. `fragment_cover_extras` appears in neither, so it probably gets no binding at all. I'll add a case in each, placed next to the existing cover-and-extras entries. For construction I follow the non-include pattern the mapper already uses: call `ViewDataBinding.mapBindings` with 8 bound views and no includes array, using `CoverExtrasToolbarBinding.sViewsWithIds`. Then I pass the casted views to the constructor in the index order that class's id table defines: coordinator at 0, FAB 1, progress 2, tabs 3, toolbar 4, app bar 5, collapsing layout 6, pager 7.

I still need to check that `CoverExtrasToolbarBinding`'s constructor and `sViewsWithIds` agree with these indices, because a mismatch would only show up as a ClassCastException at runtime. The tag string has to match exactly what the layout generates, `_0` suffix included. A Robolectric test that drives `MainActivity` into the cover navigation graph and back to `coverAndExtrasFragment` probably exercises this inflation path and should stay green.